In SubmitListClassic, the setup for the submit service buttons keeps the bitmap fetched from the normal-texture settings URL in a local named `drawable`, and keeps the URL in `drawableUrl`. The value is a Bitmap loaded as a texture, not a Drawable, so the name misleads anyone reading how the cells are styled. I want the names to say what the values are, with no change in behaviour, because the code nearby is being cleaned up the same way.

Right now the fragment reads the submit-icon normal texture URL for the section from Settings. If that URL is not null, it loads a Bitmap through DataManager's getSettingsBitmap. It then passes that bitmap, together with the normal button colour, into initUI for every SubmitListClassicCell it creates in the services loop. The comment already says that with no texture URL the cells get a null bitmap and rely on buttonsColor. The only trouble is the naming. "drawable" suggests an Android Drawable, but the object is a Bitmap and the settings call that supplies it is the NormaltextureImageurl getter.

I'll rename the two locals to `texture` and `textureUrl` to match that getter, and update the single use inside the loop. I'm not going to wrap the bitmap in a BitmapDrawable or change the type of the initUI parameter. That would reach into the cell class and could change how the texture is drawn, and the aim here is only to make the code read better. The null check, the single fetch before the loop, and the shared bitmap across cells all stay as they are, so a missing URL still gives null.

Nothing else references these locals because they are method-scoped, so no other file needs to change. There's no new behaviour to pin down with a test. A quick build and a check that submit buttons still show their texture, or their colour when no URL is set, is enough.